The dependency-providing factories, FitnessProvider among them, are typed against the unclear interfaces mp.c_2 and xq.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from plugging cleanly into standard injection code. They should use the standard types, and every factory's behaviour should stay the same.

FitnessProvider implements mp.c_2 and switches on caseId. In cases 0 and 1 it casts its dependency to xq.a_2 and calls get() to build a FitnessSyncManager or a ThrottleGuard. In case 2 it hands the xq.a_2 itself, unresolved, to RowingDataHandlerHolder. From how they are used, these interfaces probably play the roles of dagger.internal.Factory and javax.inject.Provider. So I am swapping the names, not adding adapter classes: a wrapper would add indirection and leave the unclear types in the signatures.

I use fully qualified names so that nothing clashes with existing imports. The Javadoc on caseId also has to name javax.inject.Provider. The non-provider branch, where the dependency is a DispatcherModule, stays untouched. The other factories change the same way: their fields, constructors and casts move from xq.a_2 to Provider and from mp.d_2 to Provider. One file also replaces kr.j_2.e with Intrinsics.checkNotNullExpressionValue. RowingDataHandlerHolder's constructor probably has to accept a javax.inject.Provider now, and that still needs a look. A test should confirm that cases 0 and 1 call get() exactly once per call and that case 2 never calls get().